In the topic list, a post's preview text is taken from the first content entry whatever its type. When a post does not start with a text entry, the preview shows the wrong or an empty text. The preview should show the post's first text entry, with the "#label#" prefix kept when labels exist.

Inside the loop over bean.contentList, each type "1" entry sets bean.listItemText from bean.contentList.get(0).text. It never uses the entry being visited. If the post opens with a type "3" video or another non-text entry, get(0) is that media entry, so its text, probably null or meaningless, becomes the preview. Also, every later type "1" entry writes listItemText again, each time with that same first-entry text.

The fix is to read contentBean.text from the current entry. I also skip any type "1" entry once listItemText is already set, so the first text entry is the one that counts. This keeps the existing loop instead of adding a separate search before it, and the media handling for type "3" and other types stays as it is. The skip assumes listItemText starts out null for each bean, which probably still needs a check. A test should cover a post that starts with a video and then has two text entries: the preview should be the first text, with "#label#" when labelsText is set.